The store list crashes when the server sends a store's service credit as a decimal such as "4.5", because the rating only accepts whole-number text. Fractional ratings should display correctly, as half stars, in the store list and everywhere else a store's service credit appears.

Right now AllStoresAdapter passes store.store_servicecredit through Integer.parseInt before handing it to the rating bar. That throws NumberFormatException on null, on empty text and on any decimal like "4.5". The rating bar takes a float anyway, so the integer parse only discards precision and adds a way to crash. Switching to Float.parseFloat accepts both "4" and "4.5" and keeps the fraction. Null and empty text still throw. I am not adding a guard here because I don't know what default the product wants. PurchaseEvaluateAdapter already falls back to "0" when the text is empty. I'll rewrite the comment so it states the new contract honestly.

The same parse shows up in FavStoreAdapter, PurchaseEvaluateAdapter, StoreActivity and ShopMineFragment. In ShopMineFragment the local variable has to become a float. A test should check that "4.5" gives 4.5, that "4" gives 4.0, and that empty text still throws.